The rules check for a group of cards in the rummy AI accepts nothing. Whatever list it gets, it answers "a run, not valid", so a hand can never declare and scoring and the AI's choices are meaningless. It should judge a group by the real rules. A run is one suit in consecutive ranks, in the order the player arranged them, with the ace either below 2 or above K. A set is one rank with distinct suits and at most four cards. Jokers fill any place, and a short group counts while it can still become one of these.

Today `isValid` notes whether the list holds a joker (`isC()`), then does nothing useful with the cards. It reads the first two, makes an `isC()` call whose result is ignored, and always returns `AiSegmento(true, containJoker, false)`. That means run but not valid, as the old comment admits. Anything that scores a hand or weighs a discard through this check sees every group as broken.

I encode rank as `valor%13` (0 = A to 12 = K) and suit as `valor/13`. I skip leading jokers to find the first real card. If there is none, the group counts as a valid run. The first real card's rank minus its index fixes where a run would start. An ace allows a second start, where it stands as rank 13 above K. I try both starts. Each must fit inside 0..13, and every non-joker must share the suit and sit at start plus index. An ace can also match position 13. This keeps Q K A valid and rejects wrapping like K A 2. I follow list order rather than sorting, because the player's arrangement is what gets scored. So 6 5 4 is not a run. If no run fits, I check for a set: the same rank, no repeated suit, and size at most 4. Jokers are skipped in both checks. One- and two-card lists fall out naturally. A same-suit neighbour or a same-rank pair passes, but 5h 7h does not without a joker between.

Tests should pin down the following:
- A-2-3 passes and Q-K-A passes, but K-A-2 fails.
- A reversed order fails.
- A wrong suit, a gap and a repeated suit each fail.
- A joker works inside both runs and sets.
- A five-card set fails.
- Pairs pass or fail as described above.
- Hand scoring reaches zero for a proper declaration.